The group-opening steps in our UI tests are duplicated. GroupsTest and AddParticipantsTest each carry their own way to find the My groups grid, wait for a group card, tap it and open the options drawer, and the copies have already drifted apart. Tests should share a single helper so new group tests don't copy it a third time.

Right now GroupsTest has a private myGroupsGrid(Activity) that scans the fragment manager for MyGroupsFragment and throws "no My groups tab" if it isn't there. It also has an inline sequence that asks the grid for up to five relayouts until the subject appears, taps the row, opens the conversation menu and opens the drawer with no animation. AddParticipantsTest repeats that sequence in its own private openGroup. Its copy leaves the grid null instead of failing when the tab is missing, needs an extra `shown` local for the lambda, and returns nothing. The Screens helper class already holds tapRow, menu and texts, so both belong there.

I'll add myGroupsGrid() and openGroup(subject) to Screens. Both read the fragment manager from host.topActivity() instead of taking an activity argument, and openGroup returns host.settle() so GroupsTest can keep returning the settled activity. I'll keep the comment explaining that the drawer opens without animation because the host draws no frames. GroupsTest calls screens.myGroupsGrid() and no longer needs signIn's return value. AddParticipantsTest loses its RecyclerView import. The existing tests cover the result: subject ordering in the grid and adding participants after the drawer opens.